In the order detail screen, and in other chat screens, the typography styles read from the theme, such as titleMedium and bodyMedium, are stored in locals declared as Shape. These values are text styles, not shapes. The code is misleading, and it probably does not type-check where the values go into the text composable's style parameter. The locals should carry the correct text style type so the screens compile and read correctly.

In OrderDetailContent, the actions title and the value row read a style from Typography with getTitleMedium() and getBodyMedium(). Each result is assigned to a local typed as Shape, then passed as the style argument of TextComposables.text. A Typography getter returns a text style, so the Shape declaration is the wrong type. At best it misleads the reader; more likely it breaks the build, because Shape is a separate type from the style parameter. The fix is to declare titleStyle and value2 as TextStyle and add the androidx.compose.ui.text.TextStyle import. I am keeping the locals rather than inlining the getter calls, so the change stays small and the existing names still mark where the style comes from.

The same mistyping appears in ChatScreenLambda5, OrderComposables, TaskScreenLambda and ScreenContentLambda, for labelSmall, labelMedium, titleLarge and similar. Those files need the same retyping and import. I should also search for any other Typography getter result held as Shape. Some locals keep misleading names like shape or monospaceFont. Renaming them is optional and separate from this fix. Nothing changes at runtime: the same style objects reach the same calls with the same flags. The real check is that the module compiles. A screenshot or UI test of the order detail title and value text would confirm the theme styles still apply.